The share row on the practice-course detail page does nothing today, because there is nothing to hand its text to. Tapping it should open the system share sheet, with the text it is given, so users can send that course's information to other apps.

ContextAction is now only an Action. Its run method switches on kind: 3 opens notification settings, 4 to 7 open various pages in the browser, and 8 shares StuDev itself. Any other kind throws IllegalStateException. The detail page's share row needs a callback that takes a string, not a no-argument action. So I am making ContextAction also implement Callback3 and giving it invoke(Object). That method builds an ACTION_SEND text/plain intent with the value as EXTRA_TEXT and starts a chooser titled "分享", with FLAG_ACTIVITY_NEW_TASK added, because the context may not be an activity. I am reusing this class, which already holds a context and already does the kind-8 share, rather than adding yet another small class. Kind 0 marks this use in the doc comment.

invoke does not check kind, and run with kind 0 still throws. The caller has to construct it with kind 0 and use it only as the callback. String.valueOf turns a null text into "null", which I should keep in mind. A test should check the chooser intent's action, type, extra text and flag. The detail screen that wires in this callback still needs a look.